The ad helper object and its methods have meaningless one- and two-letter names like d_2.n() and g_2.z. That makes every ad check in the activities hard to read and easy to get wrong. The objects and members should get descriptive names, with no change in behaviour.

In BaseActivity, canShowAds() returns isOnline() && d_2.n(). It imports d_2 from com.bumptech.glide. Reading the helper, n() just returns AdsConfig.enabled, which tells me whether ads may be requested at all. The short name hides that, and so do the others: m checks the network, v preloads Home's native ad, and d decides whether an interstitial may be shown. The fix is a pure rename. d_2 becomes AdUtils and n becomes isAdsEnabled, and the g_2 fields get names that say which placement they hold.

In this file only the import and the one call site change. The isOnline() check and the isShowAd() delegation stay as they are. Every other caller has to move to the same names, including StoragePermissionDialog, OnboardingActivity and HomeActivity. The project should probably be searched for any leftover d_2 or g_2 references, including fully-qualified ones. A test should pin down that canShowAds() still follows AdsConfig.enabled combined with connectivity.